The `TakenStatus` enum is being renamed to `CompletionOutcome` across the codebase so the name says what the values mean. The ordinal lookup table in `TakenStatusMap` still refers to the old type, so it will stop compiling or drift out of step. It needs to follow the rename.

Today the static initializer in `TakenStatusMap` sizes its array from `TakenStatus.values().length` and gives `TAKEN` the value 1 and `NOT_TAKEN` the value 2, by ordinal, each assignment wrapped in a `NoSuchFieldError` catch. Since the enum is now `CompletionOutcome`, every reference here has to point at the new type. The constants keep their names (`TAKEN`, `NOT_TAKEN`), so the mapping values stay as they are. I could rename the holder class and the odd field `$SwitchMap$unnamed$co1` too, but switch statements elsewhere probably read that field by name. I'll keep this to the type references and leave renames for later.

What matters is that the table stays consistent. If `CompletionOutcome` declares its constants in a different order, or adds new ones, the ordinals change, but the table is rebuilt from `ordinal()`, so it still lines up. I still need to check every caller of `TakenStatus` and the switch sites that use this map. A test should check that a switch over `CompletionOutcome.TAKEN` and `CompletionOutcome.NOT_TAKEN` reaches the branches for 1 and 2.